The playing screen of the signage player never shows weather or news, even when the session turns them on. Nothing appears in the clock header with weather enabled, no RSS ticker appears with RSS enabled, and a playlist item of the weather or news type plays without its card. The player should show the configured city's weather in the header. It should run the ticker from the session's feed URL and give each weather or news item its own card. That data should refresh on its own and report the item's metadata. Operators set these options and expect to see them on screen.

Today the playing screen draws the current item and the page counter, plus a playback issue when there is one. It never asks for weather or feed data. The session state already carries the relevant settings: appWeatherEnabled, appWeatherCity, appWeatherUnit, appWeatherShowIp, appRssEnabled and appRssFeedUrl. The rendering code never reads them, so turning them on changes nothing. The gap is not a fetch that fails. No part of the composition ever subscribes to these producers.

My plan is to add two composable helpers on PlaybackScreens, weatherState and feedState. Each returns a nullable snapshot built through produceState. Both follow the same rule. With no item they feed a screen part: StatusPoller for the header weather, PlaylistPollLoop for the ticker. With an item they feed a per-item fetch: WeatherFetchAction, or NewsFeedLoader wrapped in a suspend lambda. I pass an item of null to mean the screen part instead of writing four separate entry points. The call sites in the playing screen stay symmetric that way, and the produceState keys can include item?.stableId. The producer restarts when the item changes and stays put when only unrelated state changes.

The producers need the app's services: the status reporter, the sync coordinator and the network monitor. I get them from the application context's SignageApplication container and allow null, so a composition running under another application still renders. The pollers then receive nulls, and I need to check that each of them handles a null client. In feedState, `item!!` sits inside the load lambda. That lambda only becomes the producer when item is non-null, so the assertion holds.

The keys need care. For weather they are stable id, enabled flag, city, unit and the show-IP flag. A settings change then restarts polling with the new city or units, and a repaint leaves it alone. For the feed I key on the URL list. It is rebuilt on every composition but compares by value, so it does not restart the producer. A blank feed URL becomes an empty list rather than a list holding an empty string.

WeatherPanel draws the card: location, then temperature, condition and time joined with " · ". The IP appears when the snapshot has one, inside its own restart group, followed by one summary line per forecast day. The local time must keep moving between weather refreshes. So the panel runs a produceState of its own, seeded with localTimeLabel and keyed on the timezone id, with ScreenRefreshLoop updating the time.

Other code has to change with this. SignageScreens.PlayingScreen calls the helpers for the header and the ticker. For Weather and News items it calls PlaybackComposables.PlaybackItemContent, which shows the card and sends the current_weather_* or current_news_* metadata. The callback types narrow to RemoteMenuHandler and TextState, so callers need a look. A ticker composable reports a changed entry list through onEntriesChanged. Tests should pin down several things. Toggling weather or RSS off and on restarts the producer, and a plain recomposition does not. A weather item and a news item each get their own per-item producer, separate from the header and ticker. The panel leaves out the IP line when publicIp is null. A blank feed URL yields no ticker entries.